The draggable floating action button only tells a click apart from a drag today. A touch that moves less than the touch slop counts as a click, and anything else just moves the button. There is no way to react when the user holds the button in place, and callers cannot learn when a drag begins, for example to hide a hint or close a menu. I want a hold-in-place long press and the start of a drag to be reported to the host, each through its own callback. Clicks and dragging should behave as they do now.

Right now onTouch handles ACTION_DOWN by recording the raw touch position and the offsets dX and dY. ACTION_MOVE moves the view, kept inside the parent's bounds. ACTION_UP calls performClick only when the finger stayed within the slop on both axes. The view sets itself as its own touch listener and returns true, so it consumes every event. The platform's built-in long-click detection probably never runs, and the standard long-click listener would never fire. That is why I am adding my own timing rather than relying on setOnLongClickListener.

On down I post a Runnable with postDelayed for ViewConfiguration.getLongPressTimeout(), and I reset a dragging flag. On move, the first time either axis reaches the slop (the same >= slop test that the up handler negates), I set dragging, cancel the pending long press and invoke the drag listener once. On up I always remove the callback. Both listeners are stored as nullable Kotlin lambdas with plain setters. One thing to watch is setOnDragListener: View already has a setOnDragListener taking an OnDragListener. Mine takes a function type, so it is an overload and not an override, but callers passing a lambda should be checked to make sure they resolve to mine.

Edge cases: ACTION_CANCEL is not handled, so a cancelled gesture could still fire the long press later. That needs a look. Also, a long press that has already fired is still followed by a click on up if the finger stayed within the slop. Tests should pin down four things. A hold past the timeout fires the long press. Moving past the slop before the timeout fires the drag listener exactly once and suppresses the long press. A quick tap clicks without a long press. A later gesture resets the dragging flag.